Several names in the CQL content-assist code no longer say what they hold, which makes the proposal logic hard to follow and easy to misread. A variable holding an ALTER operation is called "operator". A method called as if it returned column names actually returns column objects. A flag that decides whether to offer IF NOT EXISTS is called "shouldReplace", which suggests the opposite. The four ALTER TABLE template constants are numbered instead of described. I want these names to match their meaning, with no change to which proposals users see or in what order.

This is a naming pass. In `CqlProposalProvider`, both the ALTER TABLE and the ALTER TYPE branches store the result of `getOperation()` in a local called `operator`, then compare it case-insensitively against "add". The value is an operation keyword, not an operator, so I will call it `operation` in both places and leave the comparison and the early return as they are.

The most misleading name is `collectUsedColumnNames`. It returns `Collection<Column>`, and its caller passes that result to `columns.removeAll`, so what it gives back are `Column` objects from the table metadata. It fills them from `collectProposedColumnNames(stmt)`, which probably does return strings. Inside, the accumulator is called `proposedColumns`, although it holds the columns the statement already uses, which the caller then filters out. I will rename the method to `collectUsedColumns` and the list to `usedColumns`, including every early return: no table entity, an index of -1, no schema, no table metadata. The method's only caller is the `removeAll` site guarded by the SelectorFunction, SelectorTTL and SelectorWritetime check. It is private, so nothing outside this class is affected.

In the method that resolves a user type, `tempTypeEntity` is the result itself, not a scratch value. It ends up holding the user type of the matching column, read either directly or through the frozen wrapper, and it is returned unchanged. `columnUserType` says that. The worst case is `shouldReplace` in the IF NOT EXISTS helper. It starts as true and becomes false when a CREATE FUNCTION or CREATE AGGREGATE statement has OR REPLACE set, so true means "propose IF NOT EXISTS". The name reads as the reverse. `shouldProposeIfNotExists` matches the comment above it and the return value. I am renaming locals rather than changing the helper's own signature, so nothing that calls it changes.

The ALTER TABLE template constants `ALTER_TEMPLATE1` through `ALTER_TEMPLATE4` in `ProposalTemplateConstants` only make sense once you read their labels. I will name each after its label, add column, alter column type, alter properties and drop column, as `ALTER_TABLE_ADD_COLUMN_STATEMENT`, `ALTER_TABLE_ALTER_COLUMN_TYPE_STATEMENT`, `ALTER_TABLE_ALTER_PROPERTIES_STATEMENT` and `ALTER_TABLE_DROP_COLUMN_STATEMENT`. The display strings and template bodies stay the same. These constants are public, so unlike the private renames they need every reference updated. `IdeCqlProposalProvider` adds them to the proposal list when the rule is the ALTER TABLE statement rule, and I will keep its local variable names matching the constants. I still need to search the project for any other users, including tests or templates written against the old names, so the build does not break.

I am not changing behaviour. The ALTER TABLE branch assumes `getOperation()` is non-null once the statement parses, and the comment already says so. Adding a null check would be a separate change and would blur a pure rename. I will also keep the four ALTER TABLE proposals in their current order.

Since nothing should behave differently, the existing content-assist tests are what matter, and they should pass as they are. If coverage is thin, a test worth having checks three things. ALTER TABLE with the ADD operation proposes no existing columns, and neither does ALTER TYPE with ADD. A SELECT still drops already used columns except inside function, TTL and writetime selectors. IF NOT EXISTS disappears once OR REPLACE is present on CREATE FUNCTION or CREATE AGGREGATE. A check on the ALTER TABLE templates, covering all four labels in the same order, would catch a dropped or mismatched constant.